The binding class for the update-option dialog exposes views under generic names (dividerTop, layoutOptionFirst, iconSecond, titleText, positiveText and so on). These probably do not match the view ids in the dialog's layout, which describe a catch-up choice between Streamcreed and Xtream with radio icons, two button texts, a title and background views. Code that reaches the views by the layout's names cannot find them, so the dialog cannot be wired up reliably. Each field should carry the layout's id name and point at the matching view, in line with the other dialog bindings.

Right now DialogUpdateOptionBinding declares eleven final view fields with generic names: two Views (dividerTop, dividerBottom), two LinearLayouts (layoutOptionFirst, layoutOptionSecond), two ImageViews (iconFirst, iconSecond) and five TextViews (titleText, messageText, positiveText, negativeText, closeText). The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each to its field. The names say nothing about what the dialog actually shows: two catch-up source options with radio-style icons, two buttons and a title over background views. The names the dialog code probably uses, taken from the layout ids, have no counterpart here. The other dialog bindings are being moved onto the same layout-derived names: dialogMainBg, dialogTitleBg, txtDialogBtn1, txtDialogBtn2, txtDialogTitle.

I could add accessor methods that map the layout names onto the existing fields. ReminderDialogBinding seems to have had something like a getTxtPlan shim. But that leaves two vocabularies for the same views, and the mapping is easy to get wrong. I would rather rename the fields themselves to dialogMainBg, dialogTitleBg, layoutCatchUpStreamcreed, layoutCatchUpXtream, radioCatchUpStreamcreed, radioCatchUpXtream, txtCatchUpStreamcreed, txtCatchUpXtream, txtDialogBtn1, txtDialogBtn2 and txtDialogTitle. The types stay as they are: two Views, two LinearLayouts, two ImageViews and five TextViews.

The main edge case is the constructor order. The parameters are positional, so whatever subclass builds this binding must pass views in exactly the new sequence. That sequence is not a one-to-one rename of the old slots. The old ninth through eleventh slots were positive, negative and close texts. The new ones are btn1, btn2 and title, and the title moves from the seventh slot to the last. If the implementation class is left untouched, it still compiles, because the types line up, but the wrong view silently lands in the wrong field. I need to open the implementation class and match each view by id, not by position. I also need to update every caller that used the old field names, mainly the dialog that offers the catch-up choice, to the new names. A grep for the old identifiers should turn up the remaining references.

A test should inflate the dialog layout through the binding and check three things. Every field must be non-null. Each field's getId() must equal the matching R.id entry, for example that txtDialogTitle really is the title and not a button. Clicking layoutCatchUpStreamcreed or layoutCatchUpXtream must update the matching radio icon. That pins down the positional mapping, which is the part most likely to break quietly.